Building request bodies is messy across the app. The same job goes through several overlapping helper names (build, buildBody, wrap, params, textParams, buildParams), and some API interface methods are near-duplicates of better-named ones, such as getUserConfig next to getUserConfigByTypeNew. Call sites like the message settings screen are hard to read, and it is unclear which helper adds the standard envelope and which sends raw parameters. I want one clear way to turn parameters into a request body, one clear way to add the envelope, and one API method per endpoint. What goes over the wire must not change.

This settings activity makes four calls. The old-style config load and save go through loginApi.getUserConfig and insertUserConfig, passing a plain map through RequestBodyBuilder.build. The V2 load and save go through ErpApi.getUserMessageSetting and saveUserMessageSetting. For these the payload is first wrapped, with textParams for an empty string and params for a map, and then passed to build. Elsewhere in the project the same two steps are spelled wrap, buildBody and buildParams. The names say nothing about what they produce, and there are several of them for one job.

I am standardising on two names. toRequestBody serialises whatever it gets into a RequestBody. wrapWithHeader puts a payload, either a String or a Map, inside what is probably the common request envelope. I need wrapWithHeader overloads for both types, and toRequestBody has to accept null, because another caller passes null. The real risk is mapping the old helpers onto the new ones wrongly. Plain build(params) must stay unwrapped, so it becomes toRequestBody(params) alone. Only the calls that used textParams, params, wrap or buildParams gain wrapWithHeader. If I mix these up, the server gets a different JSON shape and fails quietly. The empty-string case in initDataV2 also needs to produce the same body as textParams("") does now.

I am also switching initDataOld from getUserConfig to getUserConfigByTypeNew. Another screen already calls that method with the same kind of ConfigType map. It probably hits the same endpoint, but I still need to confirm that in the LoginApi interface before removing the duplicate. The response type, MyConfigScanSettingVO, stays the same. The old helper names have to go from every file that uses them, including the main screen, the shelf and transfer activities and others. I will do this in one sweep so nothing is left compiling against a half-renamed builder. I will not keep deprecated aliases around, because aliases are how the duplicates built up in the first place.

A test should lock down the serialised bytes. For a sample map, toRequestBody should produce exactly what build produces today. For a map and for an empty string, wrapWithHeader followed by toRequestBody should match what params and textParams followed by build produce today. The test should also cover the null case and check the content type of the body.